In the sticker picker screen, pressing any hardware key closes the screen. Volume up, for example, acts like back. Only the back key should exit, and other keys should leave the picker open so users can change volume without losing their place.

Right now StickerActivity.onKeyDown calls backButton.performClick() for every key code and returns false. A volume press therefore runs the back button's handler and the activity finishes. The fix is to check for KeyEvent.KEYCODE_BACK before performing the click. I'm keeping the return value of false as it is, so other keys still flow on to default handling such as the system volume change. I could have switched to onBackPressed instead, but guarding inside onKeyDown is the smallest change and keeps the existing click path.

Separately, onResume creates a fresh Handler every time and posts a delayed load. I'm moving that Handler to a field and cancelling its callbacks in onPause, along with dismissing the progress dialog, so a pause mid-delay leaves nothing pending. The test should send a volume-up key to the reopened picker and assert it is not finishing. It should then confirm that the exit button still finishes it.